The edit-share dialog no longer builds against the app's shared helpers. Its bind() step calls the app state, the image loader, the URL helper and the soft-keyboard helper through single-letter method names (w, b, t, e) whose meaning is unclear, and those calls no longer match the helpers' descriptive names. The dialog should keep working exactly as before: it shows the organisation or supplied logo, falling back to the default logo, on both share layouts, and it opens the keyboard when the pen icon makes a title editable. It also matters that the calls read clearly for maintainers.

Today bind() gets the organisation info with App.me().w() and reads its logo. If logoData is empty and the organisation has no logo, both imageShareLogo and imageShareFriendsLogo get R.mipmap.ic_logo. Otherwise the logo, or logoData when it is set, is loaded into both views through ImageLoader.b().t(view, UrlUtils.e(url)). The two pen click handlers enable the title field and call ApiClient.e(mContext, field) to bring up the keyboard. The opaque names say nothing about intent, and they no longer line up with the helpers, which now offer App.getOrgInfo(), ImageLoader.getInstance().loadImage(view, url), UrlUtils.getFullUrl and ApiClient.showSoftKeyboard.

My plan is a one-to-one rename of each call. I keep the branching, the null check on orgInfoVO, the fallback resource and the order of the focus, selection and background calls exactly as they are. The image loader has many aliases, such as load, display and displayImage. I pick loadImage because the others delegate to it, so it is the plain entry point. I am not adding a placeholder variant, because the dialog never had one and a new placeholder would change what the user sees.

One thing needs care. loadImage already passes its url through UrlUtils.getFullUrl, and the dialog also wraps the logo in getFullUrl before calling it, so the path is expanded twice. I keep the outer call to stay faithful to what the code does now. Whether getFullUrl leaves an already-complete address unchanged is worth a look. If it does not, the outer call should be dropped. Null handling stays the same: a null orgInfoVO gives a null logo, which takes the ic_logo branch.

Other screens probably still use the same single-letter calls and need the same rename, and I should search for them. A test should check three cases. With empty logoData and no org logo, both image views show ic_logo. With a logo set, both views load the same resolved address. With logoData set, it is used ahead of the org logo. Tapping either pen should make its field enabled, put the cursor at the end and show the soft keyboard.